Call sites that persist or clear the login session are moving to a newer set of UserSession entry points. The two SMS login success paths still call the older save method. Bring them in line so every screen that starts a login session goes through the same path.

The SMS login screen has two onSuccess handlers that receive a UserBean and store the session. One is the bind flow, which then checks whether getPassword() equals "0" and prompts the user to set a password. The other is the plain SMS login, which saves only when the response is non-null. Both pass the literal "2" as the third argument instead of a hashed password. They still call UserSession.save. Meanwhile SetPwdActivity is switching to saveLoginSession and logout2. If this screen stays on the old call, session persistence ends up split across two code paths.

I'm changing only the method name and keeping the arguments and the surrounding control flow exactly as they are. The bind path still calls save before its null check. Whether saveLoginSession handles a null response the way save did needs a look. A test should confirm that after an SMS login, getCurrentUser returns the saved user.